When a two-finger pinch ends and the user then lifts the last finger without moving it, the gesture detector reports a tap plus an extra start/end. That spurious tap triggers tap actions right after a zoom. Lifting the last finger after a pinch should report nothing further.

In the ACTION_UP branch of GeneralGestureDetector, a release with no started gesture is treated as a tap. onGestureStart fires first, so listeners see start, tap, end. A pinch, though, is already closed at ACTION_POINTER_UP, which puts the detector back to state 0 and presumably leaves gestureStarted false. So the final ACTION_UP of a pinch looks exactly like a plain tap, and listeners get a second start, a tap and an end after the pinch's own end.

I will add an early return at ACTION_UP when state is 0 and gestureStarted is false, ahead of the tap path. I also need to update the comment. I still have to confirm that a genuine single-finger tap never reaches ACTION_UP in state 0. If it can, this check would swallow real taps, and I would need a flag set only at ACTION_POINTER_UP instead. The new test runs down, pointer down, move, pointer up, up, and expects exactly start, scale, end. The existing tap and drag tests should still pass.